When every ad unit in a channel is already loaded (none is in the initial state), asking for the next initial unit after a given one recurses without end and crashes with a stack overflow. The wanted outcome is that it simply finds nothing and visits no unit.

Right now visitNextInitialDataItem locates the entry for the given ad unit id, takes the item after it in m_data, and visits it if its controller is in the initial state. If it is not, the method calls itself with that item's ad unit id. Nothing stops this: if no unit in m_data is initial, the calls go round the list forever and overflow the stack. The existing comment even says so.

I'll replace the recursion with a bounded loop that steps forward through m_data with a modulo wrap. It stops at the first initial item or after at most m_data.size() - 1 steps, which is once round the list. After the loop, the item is visited only if it is actually initial. A recursion guard would also work, but a plain bounded loop is simpler and can't blow the stack.

I still need to check how index is computed and wrapped above this point. The loop has to start on the same item as before.

For the test, set up two units "a" and "b" under the sync-until-all-done strategy, load them both, then call visitNextInitialDataItem("a"). It should return normally and visit nothing.